The click handler in ActivityLambda names its argument `p1`, which says nothing about what it holds: a tapped item that is either a professional category or an active conversation. The parameter should get a descriptive name so the branch is easier to read and maintain.

Today `invoke` takes `p1: Any?`. For case 22 it casts `target` to HomeActivity. If `p1` is a ProfessionalCategory, it starts ProfessionalForNewChatActivity with the value under the "category" extra and returns Unit. Otherwise it casts `p1` to ConversationActive, puts it under "conversation" with a null "staffcategory", and starts ConversationActivity. The name `p1` hides that it is the tapped list item. I rename it to `item`, since it covers both item types. A type-specific name like `conversation` would mislead in the category branch.

This is a rename only. The type check, the unsafe cast to ConversationActive, the extra keys and the return values all stay the same. Kotlin callers pass this argument by position through the `(Any?) -> Any?` function type, so nothing outside this method probably needs to change. A named-argument call would need a quick check. No new test is required beyond existing ones. Tests that each branch launches the right activity with the right extras should still pass unchanged.